When two phones on the same channel happen to pick the same session number at the same moment, the receiving phone should not end up broken. Today that clash is not covered, and the receiver may stop taking in snaps. The wanted behaviour is that the session that started first is kept and its snap is delivered whole. The other phone's interleaved slices are ignored, even those numbered past the kept session's slice count. Snaps sent afterwards must still arrive. This should hold for both the multi-session receiver and the single-session one.

A slice carries a session number, a slice count and a slice index in its header. Two phones can choose the same session number independently, so the receiver has to cope with the second phone's start slice and data slices arriving inside a session it already opened. The existing tests never put two phones on one number. I suspect the receiver either takes the second start slice's slice count, or indexes its buffers with slice numbers that don't fit the open session. Either way the session could fail or never finish, and the receiver might stay stuck on it. Which of these actually happens still needs a look in the receiving code, and the fix belongs there. This file gets the test that pins the behaviour down.

The rule I want is that the first session on a number wins. I could switch to the newest start slice or drop both sessions. Both lose a snap that was arriving correctly, and switching also trusts a sender whose slices may be partly lost. Keeping the first session means a later start slice with the same number and a different slice count gets ignored. A data slice whose index is at or past the kept session's slice count must be dropped rather than stored. Once the kept session ends, the receiver has to be free for the next snap.

To make this happen on purpose, I need a helper that sends raw slices to the data multicast group on the test receiver's port. It writes the header the way another phone does: flags, session, slice count, Sender.DATAGRAM_MAX_SIZE, slice index and payload length, each of the last four as two bytes. The scenario runs in this order:
- Uncle's start slice opens session 9 with two slices. Its JSON info carries the MD5 of a seeded 1000-byte payload, fileType jpg and userID uncle.
- Grandpa's start slice follows on session 9 with five slices.
- Grandpa's slices 2 to 4 come next. His slice 1 is missing, so his session can never complete.
- Uncle's final slice arrives, flagged SESSION_DATA_JPG and SESSION_END.

The test then polls for up to 50 rounds of 100 ms, idling the main looper each round. It asserts that the announced path ends in airChat_ plus uncle's MD5 and .jpg, and deletes that file. Finally it sends a real snap with Sender.sendOneFile and checks that it is received. That last step pins "still receiving", not just "didn't crash".

Both receivers need the same coverage. For the single-session case I set the fixture's stopped flag and send an empty slice to wake the running multi-session thread. I join that thread for up to 5 seconds, clear the flag, start Receiver::receiveOnDataChannel in its place, and run the same scenario.

Grandpa's out-of-range indexes and mismatched count are deliberate; they are the edge cases most likely to break buffer handling. Other receiver hardening is going in alongside this, such as null checks on the control socket. This test targets only the session-number clash.